When I open a friend's profile from the friends list and tap the main button, the school row or the avatar before the profile data has finished loading, the screen can crash instead of just ignoring the tap. Taps made during that short loading window should simply do nothing, and nothing should open. Once the profile has loaded, the buttons should work as they do today.

In `FriendInfoFragment.onClick`, most branches read `friendInfo` without checking it. The `btn_ok` branch calls `friendInfo.getIs_friend()`. The phone, school and birth-place rows do the same before deciding whether to open their detail pages. `tv_auth` and `iv_head` pass `friendInfo.getUuid()` and `getAvatar()` straight on. Until the profile request returns, `friendInfo` is null, so an early tap throws. The "more" branch already guards with `friendInfo != null`, and I follow that pattern in every other branch. I prefer this to disabling each view until the load finishes, because that would mean tracking enabled state across several views and the load callback. For `btn_ok`, `tv_auth` and `iv_head` I put the null check into the `else if` condition itself. A null tap then falls through the chain, but none of the later branches match that view, so nothing happens. For the three detail rows the check sits inside the branch next to the `is_friend` test.

For the test, I sign in, add a friend, open the friends tab and hold `Store.LOCK` so the profile fetch probably cannot complete. Inside the lock I tap the row and start the profile. I check that "发消息" is already showing, then tap `btn_ok`, `tv_school_info` and `iv_head`. After releasing the lock, the test asserts that no further activity was started.